On the about-us screen, when the user denies the phone-read permission requested before an update action, nothing visible happens. The flow just stalls and the user has no idea why. They should be told to go to the phone's settings and turn that permission on.

In AboutUsActivity there are two permission requests, and each one's onDenied only calls OnPermissionCallback.super.onDenied. It is not clear what that default does for the user. It clearly shows no explanation on this screen, though, so a denial leaves the user stuck. The fix is to replace both super calls with CommonUtils.toast(AboutUsActivity.this, "请去手机设置中打开手机读取权限"). I'm not routing through the library's own never-ask handling, such as jumping to the settings page, because a plain toast matches what the update permission callbacks elsewhere are being changed to do. It also covers both the temporary and the "never" case without branching.

The force and optional update callbacks need the same toast, sent to the home activity. The optional one should also dismiss its update dialog first so the toast isn't hidden behind it. A test should deny the permission on this screen and check that ShadowToast shows exactly that message, for both request sites.